The spot history screen's view model has fallen out of step with the code around it. The repository history queries, the history list item model, the number formatting helpers and the trade-page handoff have all changed, and the fragment and event handler now expect the new shapes, so this screen no longer builds. The view model should work against the current APIs and keep its behaviour for every history type: repayment, borrowing, interest, trade detail, order, smart and trailing-stop. Separately, when no end date is picked, the query should cover the whole current day rather than stopping at the moment of the request.

Today each fetch function calls a repository method such as getRepaymentHistory or getOrderHistory with the raw MutableMap<String, Any>. It maps the response into TransHistoryListItem using the old field names (id, side, state, orderTypeStr, orderPrice, filledAverage, actionPrice, changeTime, borrowed and so on) and formats numbers with FormatUtils.formatNumber. The repository now takes string-valued parameters, and the list item uses new field names: orderId, orderSide, orderState, orderType, price, quantity, amount, stop, fee, feeRateReason, feeCurrency, borrow and date. The fragment already builds the adapter with dataType and a SpotHistoryEventHandler. The handler now calls setSymbol, setCurrencyId, setHideCanceled and openTradePage on the view model, so the old field names cannot stay.

For the parameters, I only need a small private extension at the bottom of the file that maps every value through toString. Start and end times are epoch-millisecond Longs, and page size and coin id are numbers, so toString gives the plain decimal form the server expects. I prefer this to changing buildParams to produce strings, because the map is still filled in one place with typed values and converted only at the call. The repository entry points I have to call now are updateNotificationSettings, submitFormData, submitSettings, submitFeeMode, submitOtcForm and submitOrderForm. Their names say nothing about history and I'm not sure why they are named this way. The smart and trailing-stop fetches both go through submitOrderForm, just as both used getSmartOrderHistory before. I still need to check that each one returns the bean type its mapper reads: id, currencyName and principalAmount for repayment, orderId and avgPrice for orders, tradeId and matchTime for trades.

The field renames are mechanical, but the formatter change is not quite. formatAmountString takes a String, and price is probably nullable on the order beans, so I pass price.orEmpty(). I keep the existing "0" fallback for an empty stopPrice in the order and smart mappers. The trailing-stop mapper still passes the raw stopPrice or "" without formatting. The quantity helpers formatOrderQuantity, formatStopOrderQuantity and formatSmartOrderQuantity keep their branching ("--" for unfilled market buys and stop buys, amount for a trailing-stop buy) and only switch formatters. The trade-page handoff moves from setPageParam to TradePageManager.publish, with the same TradePageParam(symbolName, true).

Paging depends on the id rename. appendHistory removes duplicates by tradeId for trade detail and by id otherwise, and fromId is taken from the last row in the same way. Both have to read orderId now, or paging keys off a field that no longer exists. Rows that arrive without an id then compare equal on a null key, and distinctBy keeps only the first of them. That matches what happens today with id.

For the end time, the fallback moves from DateUtils.getCurrentDate() to DateUtils.endOfToday(). A request made in the morning then still includes records created later the same day, and the default range doesn't cut off partway through the day. The start-date fallback stays as getDefaultStartDate(). The orderType branch that adds orderTypes stays as it is.

A test should check that the query map turns a Long startTime into its decimal string and that the default endTime is the end of today, not the current time. It should check that each data type fills the expected item fields, including a null price becoming an empty formatted string and an empty stopPrice becoming formatted "0". It should confirm that appending a page containing a repeated orderId, or tradeId for trade detail, keeps only the earlier row, and that fromId advances to the last row's key. Finally, opening a pair should publish the right TradePageParam after emitting the Trade bottom screen.